The "my page" VIP row does not build against the current shared APIs. Its view-holder creator, provider accessor, click-report call and binding field names are all out of date. It needs to compile and behave as before: tapping opens the VIP action URL and reports the member type.

MyVipItemModel still calls the old forms of the shared pieces. It overrides `a(view)` on CementAdapter.IViewHolderCreator and reads `provider.act`. For the click it calls `reportVipClick` on the PurchaseEvents service. It also refers to the binding views as btnBecomeVip, ivVipArrow and ivVipAbility. In the current code, the creator method is `create` and the provider exposes `getAct()`. The purchase event for this entry is probably `memberCardAboutme`, in line with `activityEntranceAboutme` in the banner row. ItemMyVipBinding names its views vipButton, arrowIcon and abilityIcon.

I could rename every use of those views inside the file. Instead I'll add private extension properties that map the old names onto the new ones, as the banner row already does for its red dot. That keeps the body untouched and the edit small. Behaviour stays the same. With no activity the click does nothing, and a null actionUrl is passed as an empty string. A test should check that the click still opens the URL and reports "member_type".